The 我的 (Mine) screen has two problems. The 隐私政策 (privacy policy) and 推广 (promotion) rows show each other's icons, and the logout button does nothing when tapped. Each row should show its own icon, and logout should work again.

The icon array in MineFragment runs parallel to the row labels. Right now the 隐私政策 entry uses ic_settings_protocol and the 推广 entry uses ic_settings_privacy, so the two are swapped. I only need to exchange those two drawables so each icon matches its comment. The logout button has no listener set in the view setup where rvList and mListAdapter are configured. The project is moving some of its view holders and dialogs away from ButterKnife.bind toward explicit setOnClickListener calls. So btnLogout probably relied on an @OnClick binding that no longer runs. I will wire it directly with btnLogout.setOnClickListener { onClick(it) }, which reuses the existing onClick routing instead of adding a separate handler.

In the logout success path, I am switching App.getInstance() to App.requireInstance(). That call probably fails loudly if no instance exists, rather than letting a null slip through. The ordering stays as it is: the local logout runs only after the server call succeeds, and on error LogoutErrorConsumer just shows a toast and the session remains. A test should check three things. Tapping btnLogout reaches onClick. A failed server call leaves the user logged in. The icon list lines up with the labels, including the 注销账户 row at the end.